The "正在支付" (paying) progress dialog in the main activity is hard to read, because its text is not light against the dialog's dark background. That text should be white so users can clearly see that a payment is in progress. A test should guard this.

MainActivityTest already opens the payment flow and takes the second-to-last dialog from ShadowDialog.getShownDialogs(). It checks that R.id.text1 reads "正在支付", then checks that the latest dialog's imgRst shows end_fail. Nothing checks the colour of that text, so the readability problem on the dark background could come back unnoticed. The fix to the colour is probably in the dialog's layout or style resource, not in Java code, since this test file is the only code file that changes. I still need to look at where text1 gets its colour.

In the test I assert that paying.getCurrentTextColor() equals Color.WHITE. This needs an import of android.graphics.Color. I compare against the exact resolved colour rather than a theme attribute, so the test fails if someone swaps the value for another shade. A short comment will note why white is expected.